The recognizer starts with an allocation state that does not match the "allocated" state it is meant to report. Also, every rule-grammar phrase event finalizes dictation even when no dictation is running. Both should reflect the recognizer's real state.

The state fields use single-bit masks: audioState starts at 0x100L for paused, decoderState at 0x400000000L for idle, focusState at 0x2000000000000L for focus off. allocateState starts at 0x1L with an "allocated" comment. In the engine state layout these fields probably follow, 0x1 is the deallocated bit and 0x4 is allocated. That would make the recognizer report the opposite of what the comment intends to anything that tests state bits. I set it to 0x4L and keep the comment. I still need to check that the allocate and deallocate paths and any waitEngineState callers use the same bit values.

In phrase(), the grammar is resolved and then finalizeDictation() is called unconditionally before g.phrase(). If no dictation is active, that call does needless work and may emit spurious dictation results or events. I guard it with the existing dictationMode flag rather than changing finalizeDictation itself, because other callers may rely on its current behavior. Tests should check that a freshly constructed recognizer tests positive for the allocated bit. They should also check that a phrase event with dictationMode off produces no dictation finalization, while one with dictation on still finalizes before the rule phrase is processed.